Presenters behind the wall screen and several other screens have no simple way to ask their view to show a plain title-and-message dialog. Each screen builds dialogs its own way. The shared dialog helpers have also been reorganised under clearer names, and the "resumed" flag on the base activity has a new name. The wall screen no longer lines up with either change. It needs to show a plain message dialog when its presenter asks, and every existing dialog and popup on the screen must look and behave exactly as it does today.

The wall screen currently goes through DialogUtils several times. The empty-group notice uses showConfirmDialog with a title, a message and one button label. The retry prompt after a failed load uses showActionDialog with a single button wired to onRetryConfirmed. The area item list uses showPopupMenu, and clicks come back with the same list, so the position indexes into items. When the content fragment is replaced, the code checks the resumed flag and logs it before choosing how to commit. The helpers are now named by what they render: a single-button dialog, a cancelable single-button dialog, and a default popup list. The name showConfirmDialog now means the two-button dialog with a cancel button, which other screens used to reach through showDialogWithCancel. That is the trap here. If I leave the empty-group call alone, it could quietly bind to the two-button dialog or fail on the arguments. So I map it to showCancelableSingleButtonDialog, the retry prompt to showSingleButtonDialog, and the popup to showPopupListDefault. The fragment transaction logic stays as it is; only the flag name changes to isResumed, which probably lives on BaseActivity.

The view contract the presenter talks to probably now declares showDialog(title, message). I implement it by passing straight to DialogUtils.showMessageDialog(this, …). The activity is itself a BaseActivity, so it needs no instanceof guard. The fragment and options-view implementations do need one, because they may be detached or hosted elsewhere. Every other class that implements the same interface has to gain the method too, and I still need to check which ones exist.

Tests should cover four things. A presenter call to showDialog reaches showMessageDialog with the same title and message. The empty-group dialog stays a single button and can still be dismissed. The retry dialog's only button still triggers onRetryConfirmed. Picking an item from the popup still resolves against the list that was passed in. A check that fragment commits still follow isResumed would catch a wrongly mapped flag.